AlternateExercisePickerHandler's invoke method names its list parameter "it". That reads like a lambda's implicit parameter, so it is unclear what the list holds. Give the parameter a descriptive name so the picker-launch logic is easy to follow. Behavior should not change.

The handler implements (List<WorkoutDetailCardExerciseCell>) -> Unit. Its invoke override takes a parameter called "it". When the list is not empty, it asks exerciseFragment.liveViewModel to requestPause, wraps the list in an ArrayList, and shows AlternateExercisePickerFragment on the parent fragment manager. The code works. The trouble is that "it" in an explicit override looks like an implicit lambda parameter, so a reader has to check the signature to see that the list holds the alternate exercise cells.

I'll rename the parameter to "alternates" and update its two uses: the isNotEmpty check and the ArrayList passed to AlternateExercisePickerFragment.instance. Callers invoke the handler as a function type and pass the list by position. I'd still look for any call that passes it by parameter name, since that would break. The empty-list case still does nothing, and the pause still comes before the dialog is shown. No new test is needed beyond confirming the build and the existing picker behavior.